This playlist manager still calls the old playlist loader API. That API has been replaced by a single shared loader that holds the playlist, its saved time and its state. The manager should work against the shared loader and keep the same cancel, stale and fresh behaviour.

After the synchronous `loader.load(this, filename)`, the manager does nothing if the loader reports cancelled or terminated. It marks the playlist STALE and returns null when `maxAgeMillis > 0` and the saved time is in the future or more than `maxAgeMillis` before the start time. Otherwise it builds the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The shared `Playlist.PlaylistLoader` expresses the same ideas differently. Failure is a FAILED state queried through `hasFailed()`, the saved time is the public `timestamp` field, and the loaded playlist comes from `getPlaylist(this)`. I switch to those calls and leave the conditions exactly as they are. In particular, an age equal to `maxAgeMillis` still counts as fresh. The other manager is moving to the same calls, so I don't add old-name aliases on the loader.

`load` marks itself FAILED and then rethrows on a missing or unreadable file. Whether this manager's surrounding code still handles that exception properly needs a look. The inline comment still says "terminated". Tests should cover four cases: a cancelled loader yields no playlist, a future timestamp gives STALE, an age beyond the limit gives STALE, and `maxAgeMillis` of zero always gives FRESH.